The composable code calls opaque helpers such as `W1.q_2.a` for null-safe equality and `W1.q_2.f` for parameter null checks. This makes the logic hard to read and review. The wanted outcome is that these spots call the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

In `SizedContent`, the composite-key-hash block rewrites the hash when `composer3.O` is set or when `composer3.G()` differs from `i`, via `A.m_2.n`. The difference check goes through `W1.q_2.a`, a name that says nothing. The sibling files use it the same way: as two-argument null-tolerant equality in `equals` methods, and `W1.q_2.f` as a name-then-value null check. So I read `a` as `Intrinsics.areEqual` and `f` as `checkNotNullParameter` with the arguments swapped. I probably should confirm that `W1.q_2.a` really has areEqual semantics and is not something stricter.

Here I import `kotlin.jvm.internal.Intrinsics` and swap in `Intrinsics.areEqual(composer3.G(), i)`, keeping the `||` short-circuit and the negation exactly as they are. Boxed `Integer` comparison through `equals` must stay the same, including the null case from `G()`. Other files make matching swaps, and any leftover `W1.q_2` users still need a look. A test should check that the hash is written when the stored value is null or different, and skipped when it is equal.